The card and row binding classes fetch their binding component through an unclear static field, `b.k.f_2.b`, and some call an oddly named `ViewDataBinding.a`. I want every binding to use the standard default data binding component and the ordinary `bind` call. They should also share one common parent, so they stay consistent and easy to maintain.

Right now `CardStudentLpSubmissionImageBinding.bind` casts the result of `ViewDataBinding.a(b.k.f_2.b, view, R.layout.card_student_lp_submission_image)`. The purpose of `b.k.f_2.b` is unclear. The same pattern appears across many sibling bindings: `FilterChildBinding`, `DateHeaderBinding`, `RowExemptionBinding`, `SelectedFileBinding` and others. Some call `a`, others call `bind`. I'll pass `DataBindingUtil.getDefaultComponent()` and call `ViewDataBinding.bind` everywhere. That ties each binding to the standard default component instead of that unexplained reference. The `ViewDataBinding` import still serves the static call.

At the same time, each abstract binding will extend `BaseBinding` instead of `ViewDataBinding`. That gives one place for shared behaviour. I still need to check that `BaseBinding` extends `ViewDataBinding`, so the cast and the constructors keep compiling. The cast still throws ClassCastException for a view from another layout. A test should bind a view inflated from `card_student_lp_submission_image` and check that the right binding type comes back.